The test helper that waits for requests the fake server received counts every request logged under a path. Other tests write to the same log, so assertions can pick up their requests. It should count and return only this test's own requests.

Right now `Collab.received(path, n)` parses `TestHooks.received(path)` and waits until the whole array holds at least n entries, then returns it. The log probably isn't reset between tests. So when an earlier test has posted to archive/CreateEvent or GetMoreTrackingEvents, the wait can finish at once, and `getJSONObject(0)` can be another test's request. Asserts on phone, content or last_id would then fail or pass by luck.

I'll add a marker string parameter. Inside the wait I rebuild a fresh JSONArray on each poll and keep only entries whose `toString()` contains the marker. Rebuilding matters, or repeated polls would pile up duplicates. Substring matching is crude, so callers need markers unique enough: the account phone, an uploaded image name, or a quoted `"id":"…"` or `"firm_id":"…"` fragment. Every caller must change: the calendar event tests and the tracking paging test. The tracking test should also expect the seeded event's real id, not a literal "3".